The filter getters in DiGetFilterVibration copy the DirectIO return value into a throwaway local before splitting it on colons. Its sibling classes and the scale wrapper carry similar noise. Tidy these up for readability while keeping what each getter returns exactly as it is.

Today getCurrent, getMinimum and getMaximum each store super.getReturnvalue() in a local named scurrent. Each then splits it on ":" and parses field 0, 1 or 2 with Integer.parseInt. The local serves no purpose. I will split the return value inline in all three getters. The comments stay as they are: the field-order comment and the example reply "1:0:3". DiGetFilterProcess and DiGetFilterStability have the same shape, so I will give them the same treatment to keep them alike. I am also cleaning up related clutter elsewhere: the fully qualified java.lang.String in BaseDirectIO, and the redundant casts, the new String copy and the new String("").getBytes() form in MTScale.

Behaviour does not change. A reply without three colon-separated integers still throws, from parseInt or from an index out of bounds, and I am not adding new handling for that here. A test should pin "1:0:3" to 1, 0 and 3, and confirm that a short or non-numeric reply still throws.